When a panel has a hole cut in a part that ends up below another face (for example a flange created by bending along a bend line), the hole's area comes off the computed weight more than once. Each cutout should be subtracted exactly once, so weights of bent parts come out right.

`calculateAreaOfCutoutsInFace` currently hands the whole face `f` to `Thing2DByPathTypeCollector.getThing2Ds` to gather CUTOUT paths. It then merges intersecting cutouts and sums their area. Because the calculator is a top-down visitor, every face is visited on its own. Collecting from the face object probably reaches into the faces hanging below it. A hole that belongs to a child face is then counted once for the parent and again when the child is visited. After a bend the flange's hole sits in such a child, so the weight is too low by at least one extra hole area.

I'll scope the collection to `f.getFlats()`, so each face reads only its own 2D content and each face below counts its own cutouts. Dropping the parent's visit, or adding de-duplication across faces, would fight the visitor's per-face design. I'll keep the two boolean flags as they are, so nested paths within the face's own flats are still gathered. I'll also keep the defensive copy into an ArrayList, because the merge step removes entries.

A test should bend a panel with a circular cutout in the flange. It should check that the assembly weight equals the flat area minus one circle's area, times thickness and density.